Saving a filter whose name, tags or extensions contain characters like &, < or > writes broken XML into the saved filter, so it can't be loaded again. Those values should be saved and read back exactly as the user entered them.

Right now the method that builds the filter XML in SavedFilter concatenates name, the tags joined with ";" and the extensions joined with ";" straight into element text. A name like "Tom & Jerry" or a tag containing "<" yields a document that is not well-formed, so the parser behind the loading code probably throws a SAXException. The catch block visible here only prints the stack trace, so the filter probably just silently fails to come back. Hand-building the string is the established pattern in this method, so rather than rewriting it around a DOM or serializer, I'll add a small static helper that replaces & first, then < and >, and wrap only the three free-text values.

The order matters: & has to be replaced first or the other entities get double-escaped. Element content doesn't need quotes escaped, so I'll leave those alone. I'll pass null through unchanged, since concatenation currently renders it as "null" and I don't want to change that. The ratings and other fields still need a look to confirm they can't carry user text. The parser should decode entities on load, but I'll confirm the reading side uses text content and not raw markup. A test should save and reload a filter whose name, tags and extensions hold &, < and > and check that the values round-trip exactly.